The response-code checks in the resume creation screen compare against a hard-coded "10000" literal in three places: loading recruitment types, loading regions, and submitting the new resume. Other activities (supply, need, employ lists, resume change and details) do the same. The success code should be referred to by one shared name from the HTTP layer. Then its meaning is clear at each call site, and a change to the server's success code cannot leave some screens out of step with others.

Today each onParseSuccess callback in ActivityCreateNewResume checks the server response by comparing response.code with the literal "10000". Two of the checks use equalsIgnoreCase and the submit handler uses equals. The value is the same everywhere, but nothing ties the copies together, and the comments above them repeat the number. The same pattern is spread across many activities. ActivityMyResumeDetails also compares against "20000" for the not-logged-in case.

I'm replacing the literal with a constant on HttpBase, HTTP_CODE_SUCCESS, and importing com.common.http.HttpBase here. The HTTP helpers already live in that package, so the constant sits next to the code that sends the requests. I'm not folding the check into HttpPost or GsonObjModel as a helper method. That would mean changing how every callback branches, and this should stay a rename with no change in behaviour. I'm keeping equalsIgnoreCase and equals exactly as they are at each site. I'm leaving the comments that mention "10000" alone. The toast-after-finish ordering in the submit handler is unrelated, so I'm not touching it.

Other activities need the same substitution so the constant is used consistently. For the error path in ActivityMyResumeDetails I'm using HttpBase.HTTP_CODE_ERROR, which has to exist with the value "20000". Other codes such as "21000" can stay literal for now. A test should confirm that HTTP_CODE_SUCCESS equals "10000". It should also confirm that a response with that code still opens the popups and closes the form, and that any other code does nothing.